The update manager still depends on the old networking helper in the base model package and on the oddly named `AppContext.getString3` accessor. Callers across the app are moving to the core networking package and a plainly named string lookup. This file should use them too, so the project stays consistent and keeps compiling as the old pieces go away.

UpdateManager imports `NetworkUtils` from `com.baidu.band.base.model.net`. In `showNoNewVersion`, when `uiMode == 1` and the check dialog is showing, it dismisses the dialog and toasts `update_no_newversion_checked` through `AppContext.getString3`. The fragments and the update notification are switching to `com.baidu.band.core.net.NetworkUtils` and `AppContext.getString`. If this file keeps the old import and the old accessor, it is probably the thing that stops the old package and method from being removed. It is also inconsistent with the rest of the app. The fix is to repoint the import and swap the accessor. I keep the same string resource and the same condition, so the toast behaves as before.

I still need to check the rest of this file for other uses of the old `NetworkUtils` API. Elsewhere `b(...)` becomes `isNetworkAvailable(...)`, and any such call here would fail to compile once the import changes. I also need to confirm that `getString` returns the same text `getString3` did. A test should check that, with `uiMode` at 1 and the dialog showing, the dialog closes and the no-new-version message appears. With any other mode, or no visible dialog, nothing should happen.